The checkout cart mappers still build cart models from the old checkout domain package. That package no longer matches the shared cart model that the repository and DI wiring now use, so the code does not line up. The network-to-domain cart mapping should produce the shared app-level cart model.

Right now NetworkCartToDomainMapper imports CartDomainModel, CartItemDomainModel, Promotion and Voucher from checkout.domain.model. It fills the cart's line list through a parameter called cartItems. The rest of the cart code is moving to the shared models in app.cart.model: the DI module imports from there and aliases the renamed mappers, and the item mapper is switching too. The mapper has to target the same types, or the repository will get a model it doesn't expect. I'm keeping the mapper's logic as it is, repointing the imports and renaming one argument. The constructor argument becomes `items`, which is probably the name the shared CartDomainModel uses. The id, total price, promotion and voucher mapping stay untouched.

NetworkCart still defaults its lists to empty and has a nullable cartId, so the existing orEmpty handling covers missing fields. I still need to check whether the shared CartDomainModel has other required fields, such as custom data. A test should map a NetworkCart with items, promotions and vouchers and check that each ends up in the matching field. It should also check that a null cartId maps to an empty id.